The menu animation listeners are named the wrong way round. The class called "show" hides the menu panel, and the class called "hide" shows it and marks the menu as open. Each name should match what the class does, and the menu should open and close exactly as it does now.

Right now MenuShowListener does one thing: in onAnimationEnd it sets the panel from PAMainActivity.getMenuPanel to INVISIBLE. MenuHideListener sets the panel VISIBLE in both onAnimationStart and onAnimationEnd, then calls setMenuOpen(activity, true). PAMainActivity makes up for the swap. It attaches MenuHideListener to the slide-in SlideLeftAnimation, which goes from the scaled -400 offset to 0. It attaches MenuShowListener to the slide-out, which goes from 0 to the scaled -400. So the app behaves correctly, but the names mislead anyone who reads them.

I could rename the two classes. Instead I will swap their bodies and their Javadoc, so each file keeps its class name and its meaning matches that name. Then I swap the two setAnimationListener calls in PAMainActivity. The class bodies and the call sites must change together. If only one side changes, the menu would hide itself on open. A test should check two things. After the open animation ends, the panel is VISIBLE and the menu counts as open. After the close animation ends, the panel is INVISIBLE.